The "leave while a slow preview player is still being made" check is written out by hand in more than one test class, including the my-tab test and the home test. Each copy repeats the same latch, click, wait, sleep and END-state assertion. The shared base test case should own this scenario, so every screen tests it the same way and a fix is made in one place.

Today the my-tab test calls slowCreate() to get a latch. It then clicks the first row's clBg, awaits the latch for up to 5 seconds, pauses the activity, sleeps 500 ms and asserts that the last created player's shadow is in State.END. The home test repeats the same sequence, except that its way of leaving is clicking the change button. Only the trigger and the leave action differ between them. I'll turn slowCreate into a helper in AppTestCase, leaveWhileMade(View tap, Runnable leave), that runs the whole sequence and makes the assertions itself.

Passing a Runnable rather than an activity keeps it general. Here leaving is app::pause, and elsewhere it is a button click. Each test class then drops its imports of CountDownLatch, TimeUnit and ShadowMediaPlayer.State, and the base class gains assertEquals, assertTrue, View, State and TimeUnit. The test still has to pin down two things: creation has really started before the leave runs, and the player ends released rather than playing. That matters because the fragments' onPause, onStop and event handlers rely on the object lock to wait for a player still being created on the worker thread.